FlingGallery cannot actually be constructed: its only constructor passes no Context to the view base, so the gallery never gets its pages, animation or interpolator. Subclasses need a working gallery they can build from a real Context, with its three pages in place and ready to fling.

Right now the protected no-arg constructor calls super(null), which gives FrameLayout no Context. It also leaves pages, animation and interpolator unset. Any subclass ends up with a view that has nothing to draw and nothing to animate, and it will likely fail on the first touch or scroll. The fix is to take a Context and hand it to super. Then the constructor builds three FlingPage instances at positions 0, 1 and 2, creates the FlingAnimation and sets its gallery back-reference, and defaults the interpolator to AccelerateDecelerateInterpolator.

FlingPage needs a matching constructor that stores the gallery and position and creates its LinearLayout container from gallery.getContext(). It then adds the container to the gallery. Because of that, the gallery's super call must finish before the pages are built, and the pages array must be set before anything indexes it. I keep the constructor protected, so callers still go through a subclass. Any existing subclasses probably call the old no-arg form and will need a look. A test should build a gallery from a Context and check that it has three child views, three pages with the right positions, an animation pointing back at the gallery, and a non-null interpolator.